Instrumented and unit tests cannot reach the view models, result launchers or some UI helpers of our activities and fragments, because these members are private. Tests in the same module need to read or drive them, for example to check TaskActivity's assignee picking and date-time picker, without reflection.

In TaskActivity, viewModel (a TaskVM from viewModels()), resultLauncher (registered with AssigneePicker, calling viewModel.setTaskAssignee when the result is non-null) and showDateTimePickerDialog are all private. A test in this module cannot grab the view model to check state, cannot reach the launcher, and cannot open the picker flow directly. Many other screens have the same problem, so I'm loosening visibility on view models and bindings across them. For TaskActivity, making these three members internal fits. Public would expose them outside the module, and an annotation like VisibleForTesting on a public member would still widen the API more than internal does.

Behaviour must not change. The launcher stays a property initializer, so it is still registered before the activity starts. The lazy task and taskId stay private. A test should obtain the activity's viewModel, feed a null and a non-null assignee through the launcher's callback, and check that only the non-null one updates the assignee.